In the phone check screen, the click and text-change streams from `ViewClicks` are subscribed through a single-letter method, `J`, whose meaning is unclear. This is hard to read and is probably not part of RxJava's public API. These streams should use RxJava's standard subscribe call so the screen reads plainly and builds cleanly.

Right now `PhoneCheckFragment` hooks `ViewClicks.textChanges(viewHolder.editCode)` to `setVerifyEnabledByCode`. It also hooks the clicks on `customLayout` and `getTTSView` to `onCustomerService` and `onTtsClick`. All three go through `.J(...)`. From how it is used, `J` takes an action and starts the stream, so it is meant to be `subscribe`. The same pattern runs across many classes. `PhoneChangeMobileFragment` pairs it with `Observable.h` where `combineLatest` is meant. `LoginViewHolder` also uses the unclear `rx.a_2` and `rx.h.b_2` types in place of `Observable` and `Action1`. Fixing only this file would leave the project inconsistent, so the same rename goes everywhere.

I'm calling the plain `subscribe` and not adding a wrapper in `ViewClicks`. That keeps the code idiomatic RxJava and avoids a new helper. Error handling and subscription lifetimes stay as they are. The rename does not touch them.

To verify, the project should compile. Typing in `editCode` should still toggle `btnVerify`. Tapping the customer-service layout and the TTS view should still reach their handlers. Other odd calls, such as `Observable.t` in `LoginViewHolder`, still need a look.